The watch repositories call their data sources through Java-style getter methods such as getSyncEnabledFlow() and getCurrentWatchOSDescriptor(). This reads awkwardly in Kotlin and mixes styles. Calendar, notification and watch-descriptor access should use plain Kotlin property syntax, with no change in behaviour.

WatchCalendarRepository sets syncEnabled by calling wearOsCalendarDatastore.getSyncEnabledFlow(). In the notification repository, the same getter-call pattern shows up in getCurrentWatchOSDescriptor() and in watch.getSettingsModel().getNotificationFilteringModel(). I want these sources read as properties, so syncEnabled becomes wearOsCalendarDatastore.syncEnabledFlow. If the datastore is a Kotlin class that declares an explicit get function, property syntax won't compile. So the datastore, the current-watch repository and probably the settings model need to expose vals, and those declarations have to change alongside this. I still need to check that nothing else calls the old function names.

I'm also importing AospConnection, Wear2Connection and Wear3Connection from WatchConnection so the variants can be named directly. I still need to check where this file actually uses them. This is a rename in style only. A test should confirm that syncEnabled still emits whatever the datastore flow emits, and that only Wear3 connections produce a non-null filtering model.